In the round-trip sale block offer creation screen, several small helper methods use throwaway single-letter names. The setters for provider, carrier, aircraft and currency names take a parameter called `s`. The methods that cache name arrays use a local called `l` for the list size. The lowercase `l` is easy to misread as the digit 1, especially in loop bounds, and `s` says nothing about what is passed in. The ask is to give these descriptive names so the code reads clearly, with no change in behaviour.

Right now the activity has six near-identical setters that forward a string to a TextView: setProviderName, setDepartureCarrierName, setReturnCarrierName, setDepartureAircraftName, setReturnAircraftName and setCurrencyName. Each takes a parameter named `s`. Next to them are four cache methods: cacheProviderNames, cacheCarrierNames, cacheAircraftNames and cacheCurrencyNames. Each takes a list of models, does nothing when it is null, stores `models.size()` in `l`, sizes a String array with it, and loops `i` from 0 while `i < l` to copy each `getName()`. The logic is fine. The trouble is readability: `i < l` looks like `i < 1` at a glance, and `s` hides the fact that it is a display name.

I'm renaming `s` to `name` and `l` to `count` in every one of these methods. That keeps the fix purely local. Another option the code suggests is folding the four cache methods into one generic helper, since they differ only in model type and target field. That would need a shared interface for `getName()` across ProviderModel, CarrierModel, AircraftModel and CurrencyModel, which I would have to check, and it would also change how the fields are assigned. That is a larger refactor than this task asks for, so I'm leaving the structure alone and only fixing the names.

Edge cases stay as they are. The null check on `models` is unchanged, so a null list still leaves the cached array untouched. An empty list still produces a zero-length array. Parameter and local names are not part of any signature callers depend on, so no call sites need to change. I should still confirm that nothing else in these methods already uses `name` or `count`, so the new names don't shadow a field. The bodies shown only reference the TextView fields and the arrays, so that looks clear.

No test should need to change, because behaviour is identical. If any test covers these methods, it should still check two things. The cached arrays should match the model names in order, with length equal to the list size. A null list should leave the previous cache in place.